Tests that need a logged-in user currently have to repeat the whole login walk by hand in each test: launch the app, open the 我的 tab, fill in the login form, submit it, and wait for the next screen. We want one shared way for tests to log in as a real user would, so they stay short and consistent.

AppTestBase already provides small building blocks: a launcher start, type() to set text on an EditText, click(), next() to follow the started activity, and until() to wait on a condition. Each test that needs an authenticated state probably chains these itself, and the sequence is easy to get subtly wrong. The most likely mistake is advancing before login has actually started the main screen, since the login call may finish asynchronously.

I'll add a static helper to the base class that takes a phone number and a password. It launches the app and clicks btn_mine. It follows to the login screen, types into edt_phone and edt_password, and clicks btn_login. It then waits until shadowOf(login).peekNextStartedActivity() is non-null before calling next(), and returns that main activity, which opens on the mine tab. I drive the real UI rather than seeding session state so the path matches what a user does. A test should check that the returned activity is the main screen on the mine tab after valid credentials. If the credentials are wrong, until() probably waits or times out, which is worth keeping in mind.